When a text contains both formatted spans (such as bold or italic) and links, the formatting lands on the wrong characters after any link is replaced with its placeholder text. Formatted ranges that come after a link need to stay aligned with the text they originally covered.

In the link pass of TextFormatter, each URL the matcher finds is swapped out in buf for a space, TARGET and another space, and a LINK_TYPE PositionData is recorded against the new positions. The spans already collected in totalList keep their old start and end offsets, though. Because the replacement text is 2 + TARGET.length() characters long and the URL has url.length() characters, everything after the link moves by that difference. Any tag span after the link then points at shifted text.

I plan to fix the offsets in place when each link is replaced. Before appending the placeholder, I go through totalList and add the shift to the start and end of every span whose start is greater than buf.length(), which is where this link begins. Applying the shift one link at a time, in order, lets the shifts from several links add up correctly. Spans that end before the link are left alone. Spans that overlap the link are harder: one that starts inside the URL gets moved, but one that starts before the link and ends after it keeps its end unchanged. That probably still needs a look. A test should use a bold span after a long URL and another after a short URL, check the span offsets against the final text, and cover two links in a row.